The order callback interface no longer matches the result types in the format packages. Several result classes were renamed: the SB bank balance, SB and F transaction, SB withdrawal, custom cost and system push results. The interface still declares its callbacks with the old names, so it no longer compiles. The event binder that dispatches these messages is being moved to the new types at the same time. The callback signatures need to name exactly the types the binder casts to. If they don't, listeners won't compile or dispatch will break.

The interface lists one method per server event, and each method takes the parsed result object for that event. The binder reads message.obj for each code, casts it, and calls the matching method. That means the parameter types here have to match the binder's casts exactly. The binder now casts to new names. Code 5552 uses SystemPushMessage.QuoteState. Code 5637 uses SCustomCost.DisconnectResult. Code 5703 uses FTransaction.TransactionResultBase. Code 5919 uses SBBankBalance.BankBalanceResponseBase. The interface still declares SystemPushMessageResult, CustomCostResultBase, FTransactionResult and SBBankBalanceResult, so those calls no longer line up.

The fix is to update the imports and the six affected signatures. onSBBankBalance takes BankBalanceResponseBase. onFTransaction takes TransactionResultBase. onSBWithdrawal takes WithdrawalLinkStatus. onCustomCost takes DisconnectResult. onSystemPush takes QuoteState. onSBHTransaction takes the SBHTransaction package's TransactionResultBase. I only touch parameter types. Method names stay the same, and so do the parameter names, even where a name like sbWithdrawalResultBase now reads oddly. That keeps the change to a type-only rename for every implementer.

The one real wrinkle is that FTransaction and SBHTransaction now both have a class called TransactionResultBase. Java can import only one simple name. I import the FTransaction one, because the binder casts to it for code 5703, and write the SBHTransaction one fully qualified in onSBHTransaction. I could qualify both instead, which would be more symmetric. But the file already imports most types by simple name, and qualifying just the conflicting one is the smaller change. The old SBHTransactionResult and SCustomCost imports then become unused, so I drop them. That avoids stale imports that would fail once those classes are gone.

onCustomCost is the case I need to check carefully. I'm declaring it with the simple name DisconnectResult but no longer importing anything from SCustomCost. I have to confirm that DisconnectResult here resolves to telbeVik.format.SCustomCost.DisconnectResult, which is what the binder casts to. If another DisconnectResult is already imported, or is reachable some other way, the simple name could bind to the wrong class, and the binder's call would fail to compile. If that happens, I'll qualify it the same way as the SBH transaction type. The onSBWithdrawal cast in the binder also needs a look, to make sure it now uses WithdrawalLinkStatus.

Every implementer of this interface has to follow these signatures, or it stops overriding the method. BaseActivity is already changing its onSystemPush parameter, but the type it uses should be checked against what it actually implements, because the interface now takes QuoteState. It still casts the argument to SystemPushMessageRes_Garvario, and that subclass relationship needs to hold for the new type. The same applies to any listener that casts the custom cost, withdrawal or transaction results down to a concrete subtype. I'll have to search for every implementation and update each one.

For tests, the baseline is that the interface, the binder and all implementers compile together. Beyond that, a dispatch test should post a message for each affected code with an object of the new type. For example, 5552 with a QuoteState, 5637 with a DisconnectResult, 5703 with an FTransaction TransactionResultBase, and 5919 with a BankBalanceResponseBase. Each test checks that the registered listener receives that same object in the right callback. The test for onSBHTransaction should make sure that callback receives the SBHTransaction type and not the FTransaction one that shares its simple name.